LanguageDao cannot be wired into the greenDAO session. Its only constructor is protected, takes no arguments, and passes nulls to the base class. Because of this, the DAO has no table config and no session, so language entities cannot be persisted or queried. It should be constructible with a real DAO config and session, like other greenDAO DAOs.

Right now LanguageDao has a protected no-argument constructor that calls super(null, null). So AbstractDao gets no DaoConfig and no session. A session can't build this DAO in the normal way, and any instance would lack the table metadata and statements that AbstractDao's operations probably rely on. The fix is the standard greenDAO shape: a public constructor taking DaoConfig and DaoSession and passing both to super. I'm not just making the existing constructor public, because without a config the DAO is still unusable.

That means importing org.greenrobot.greendao.internal.DaoConfig here. The DaoSession side, and any generated DaoMaster registration, probably needs to create this DAO with a cloned config for the Language class and register it. I'll check that and update it to match. A test should open a session, get the LanguageDao from it, insert a Language, and read it back by its Long key.